The HUD overlay decides which trigger-mode label, which connectivity label and which text colour to show by comparing config values against bare numbers (0–3 for trigger mode, 0 for connectivity). These numbers duplicate meanings defined elsewhere and can drift from them. The overlay should read clearly and stay in step with the rest of the mod without any change in behaviour.

Right now the overlay switches on `VeinMiningConfig.TRIGGER_MODE.get()` with literal cases 0, 1 and 2, and anything else falls to "总是关闭". Connectivity shows "6方向" only when the value equals 0 and "26方向" otherwise. The line is drawn grey (0xFF888888) when the trigger mode equals 3 and white otherwise, and a comment has to explain what 3 means. The same numbers are repeated in the key handler, the status command, `VeinMiningRules.isTriggered`, the BFS preview and leaf collection. I'm moving all of these to the named constants on `VeinMiningConfig` together, so the HUD uses the same vocabulary: `TRIGGER_SNEAK`, `TRIGGER_HOLD_KEY`, `TRIGGER_ALWAYS`, `TRIGGER_DISABLED`, `CONNECTIVITY_6`.

For the switch to compile, the constants have to be compile-time `static final int` values, and they have to keep 0, 1, 2 and 3 so that saved configs still mean the same thing. I keep the `default` branch as the fallback for out-of-range values. I also keep connectivity as "equals 6-direction, else 26", because that matches how it behaves now. A test should check that each mode value from 0 to 3, plus one value outside that range, produces the same label and colour as before, and that connectivity 0 and 1 still show the same labels.